The Robolectric harness that drives the app from the command line only takes directive JSON files and clock moves. It has no way to deliver a system broadcast the way the device would, for example a connectivity or boot event with extras. It also stops as soon as no service or activity is pending, so work the app hands to JobScheduler never runs. Content-observer notifications go unreported too. I want to be able to send a broadcast with typed extras from the start arguments, and to see the jobs and observer notifications that follow.

Today the main loop in Start reads each argument. `--advance` and `--at` move the clock and fire due alarms, and anything else is read as a directive JSON file. After each step a drain loop keeps running started services and showing started activities, and it returns once neither is pending. The report method prints new log lines, audio focus, sounds and armed alarms, but it says nothing about content-resolver notifications. So a scenario that depends on a broadcast receiver can't be reproduced at all. Even when a receiver or service schedules a one-off job, that job is silently dropped when the loop ends.

For broadcasts I'll add a `--broadcast ACTION` argument followed by any number of NAME=VALUE tokens. Typing the values by their form keeps the syntax light without adding a type prefix: true/false becomes a boolean, an optionally negative run of digits becomes a long, and anything else stays a string. A long rather than an int is a judgement call. Receivers that read an int extra would miss it, so that is worth remembering. The token loop has to stop at the next argument that starts with `--` or lacks `=`, otherwise it would swallow a following JSON path or `--advance`. I split on the first `=` only, so values may contain `=`. After `sendBroadcast` I idle the main looper. Some receivers hand their work to their own thread, which the looper can't see, so a short sleep is the pragmatic option. It isn't deterministic, but it matches what the harness already tolerates.

For jobs, the drain loop's final else is where things are lost. Instead of returning, it should try running pending jobs and return only when there were none. That keeps the loop going, because a job may start a service or schedule another job. I'll fetch `getAllPendingJobs` from the JobScheduler and run only the non-periodic ones. A periodic job would be re-pending forever and the loop would never end. I cancel each job before running it so it isn't picked up twice. Then I set up its service class with `Robolectric.setupService`, cast it as a JobService, and call `onStartJob(null)`. Passing null parameters is a risk: a job that reads its JobParameters will throw. I catch RuntimeException along with the reflective and interrupt failures and print them, so one bad job doesn't end the run. The short sleep again covers work that goes to a background thread.

For observers, ShadowContentResolver records every `notifyChange`. I'll keep a count of how many I've already printed and print only the tail, the same way log lines are tracked, so repeated reports don't duplicate entries.

New imports are JobInfo, JobScheduler, JobService and ShadowContentResolver, and the class comment needs the new argument's syntax. The main method has to allow InterruptedException from the sleep after the broadcast. That probably already holds given the file reads, but it still needs a look.

A check should confirm these behaviours. A broadcast with `x=true n=5 s=hi` carries a boolean, a long and a string extra. A following `--advance` isn't consumed as an extra. A one-off job scheduled by a receiver runs exactly once while a periodic one doesn't. A `notifyChange` URI is printed once, even across several reports.